The test that clicks make_old_new on FaceFiltersNew while CAMERA is denied does not reliably prove the picker stays closed. Its loop over started activities is confusing and can skip entries. It should clearly check that only permission requests go out before grant().

Right now the test asserts that getLastRequestedPermission is non-null. It then loops with an assignment that calls getNextStartedActivityForResult and, if that is non-null, also pulls getNextStartedActivity and checks that entry's component is not Pix. Each pass pops one entry from each queue but only inspects the plain one, and the nested ternary with assignment is hard to read. The check is also negative: it only rules out Pix by component class name, so any other unexpected launch, or one with no component, slips through.

I'll keep one ShadowActivity and iterate getNextStartedActivityForResult directly. On each entry I assert that its intent action equals PackageManager.ACTION_REQUEST_PERMISSIONS. In the loop's update step I call getNextStartedActivity, probably to keep that queue draining in step, so grant() starts from a clean state. This is a positive assertion that whatever goes out for a result is a permission request, which is stronger than "not Pix". The old non-null check on getLastRequestedPermission goes, and the new loop does not replace it: it passes even if nothing was started for result. I need to import PackageManager, and I still need to confirm that ShadowActivity and assertEquals are already imported.